The contact-parsing step in the contacts query handler has a stray "2" in its name, which suggests a second or experimental version and makes the code harder to follow. It should have a plain name, and contact loading should behave exactly as it does now.

When the contacts query finishes and the cursor is non-null with at least one row, the handler calls parseContacts2 and then starts FriendHomeBiz.startFriendHomeStringTask on the activity's handler. A null or empty cursor sends message 101 instead. parseContacts2 builds a list of ContentValues and resets mobileNumbers, so each query replaces the previous list with one row per cursor record: name, cleaned number and sort key. Nothing in the name explains the "2". It reads like a leftover from an earlier variant, and that makes readers go looking for a first version.

The method is private, so I can rename it to parseContacts where it is defined and at its one call site. No forwarding alias is needed. Before renaming, I need to check that no other parseContacts(Cursor) exists in this class, because that would clash. Behaviour must stay the same. A test should pin that a non-empty cursor still fills mobileNumbers and then starts the friend lookup, and that a null or empty cursor still produces message 101.